Tapping "ask for price" on a car row while logged out only works when the list sits inside MainActivity. The same adapter now backs the related-cars list on the car detail screen, and there the logged-out tap crashes instead of opening login. The logged-out tap should open the login screen with request code 2 from any hosting activity.

In SearchAdapter's ask-button click handler, the code reads "isLogin" from PrefsManager. When the user is logged out, it casts the adapter's context to MainActivity and calls startActivityForResult with a LoginActivity intent and request code 2. The comment admits the constraint that the context must be a MainActivity. The detail screen's searchAdapter is probably built with DetailActivity as its context, so that cast would throw a ClassCastException. SearchResultAdapter has the identical cast and comment, so I'm fixing both.

startActivityForResult is declared on Activity, and MainActivity doesn't add anything needed here. Casting to Activity is enough and removes the MainActivity import. I'm not adding a constructor check or passing an Activity separately; the context is still assumed to be an Activity, and the comment should say only that login opens with request code 2. Whether each host handles result code 2 in onActivityResult still needs a look. The test opens DetailActivity, waits for related cars, clicks mTvResultRecyclerAsk on row 0 while logged out, and asserts that the next started-for-result intent targets LoginActivity with request code 2.